When a teacher gives an assignment without choosing a type, students should get it as work done in the app, handed in from its row with files. Today the test checks only that it shows as open. It should also pin down the service type and the pending hand-in status.

The test in GiveAssignmentFragmentTest has the teacher give "Decimals worksheet" to 7 A. It then reads the student's list from api/student-assignment-status?classId=1 and only asserts that some entry has that title with assignmentStatus "Open". That says nothing about how the student hands the work in. The wider work makes an assignment given with no type count as in-app work: serviceType INTERNAL, with a submission in status CREATED until the student submits. The check should fix all three fields on the one entry for that title. I will take the first match and compare assignmentStatus, serviceType and status as a list. This gives a clear failure message, which any() does not.

If giving an assignment now creates a submission row, the test also leaves one behind. So cleanup must remove submissions by assignmentId as well as the assignment row. Otherwise later tests that count submissions could see a stray entry.